Finding where a product sits in the wishlist goes by a different name in nearly every screen: getWishlistIndex, findWishlistIndex, getFavoriteId, findFavouriteIndex and findWishListIndex. Some places already use getWishlistPosition. All of them answer the same question and return -1 when the item is absent. The cart screen should use the one common name, and it should import CartSync from its current sync package. The goal is for the cart, product and detail screens to share one consistent wishlist lookup.

Today the cart fragment calls cartHelper.getWishlistIndex(item.getProduct()) in three move-to-wishlist paths. Each path checks for -1 to decide whether to build a Bundle with the "add" TAG. In the first two paths, selectedVariantId is set on the product just before the lookup. The third path sets no variant and passes no VARIANT extra, and its comment says so. The sibling screens use other names for the same lookup. ProductActivity already calls getWishlistPosition for the product-only case, so I am adopting that name rather than adding yet another one. The cart fragment also imports CartSync from ecommerce.plobalapps.shopify.cart. The class now belongs under the shopify.sync package, so the import has to follow it.

The change I am making is a rename only. The -1 contract and the branching around it must stay exactly as they are, so a product that is already wishlisted is still only removed from the cart. There are two forms, a product-only one and a (product, variantId) one. The cart fragment uses the product-only form, and I keep it that way, which leaves the variant handling of each path unchanged. The other callers also need updating in the same pass: CartFragment2, ShoppingCartFragment, ProductDetailsActivity and ProductActivity. The comment in the first path still says getWishlistIndex, so it probably needs its wording refreshed too.

A test should check three things for each of the three cart paths. The lookup should return -1 for a product that is not in the wishlist and a non-negative position for one that is. Navigation to add should happen only in the -1 case. The build should also resolve CartSync from its new package.